In the parking card detail screen, one comment above the park's latitude and longitude also explains how the search, start and end points are handled, though those are set further down. This is easy to misread. Each note should sit beside the coordinates it describes, without changing behaviour.

Where the detail entity is copied into parkListEntity, one three-line comment sits above the latitude and longitude assignments. It says the park's position stays in micro-degrees and that a park row's navigation converts it with transToGaodeLatlog. It then says search and start points use the current location unconverted, and that the end point is the converted park position. Only the first sentence is about the two lines directly below it. The rest describes searchLat, searchLng, startLng and what probably follows. A reader of the latitude lines gets notes meant for other fields.

I will split the comment. A short note stays above latitude and longitude. A second note moves above the searchLat block and says the current location is taken unconverted, and that only the park's own coordinates go through transToGaodeLatlog. I will check that this wording still matches how the end point is set further on. Code and values stay the same, so no test changes are needed.